On the goods details screen, several controls look tappable but do nothing. Tapping the delivery address row (its label, value or icon) should ask a guest to log in. For a logged-in user it should let them pick one of their saved addresses and then show the chosen address in the row. The list must be fetched fresh each time so a newly added address appears. The customer-service icon and label should open the customer service page. The three top tabs (goods, reviews, details) should scroll to their sections and move the selection mark to the tapped tab. Today users hit dead taps.

Right now initView wires only the coupon strip, add-to-cart and buy buttons. The address row, the customer-service controls and the three header tabs have no listeners. The layout has tvAddress, tvAddressD, ivAddress, ivCs, tvCs, tab1–tab3 with tabCheck1–tabCheck3 marks, and a scroll view, so nothing needs adding to the layout. The missing behaviour is purely in the activity, plus a ViewModel call for the addresses.

For the address, I want a lazily built AddressPv bottom popup, like couponsPv. Its callback writes the chosen address into tvAddressD. That text is consigneeAddressPath with its commas stripped, followed by detail. The path can be null, so I use orEmpty. Opening goes through a small openAddress method. It returns early if checkLogin fails, so a guest is sent to login and gets no popup. Otherwise it shows the popup and asks the ViewModel for the list, handing the result to refreshData. I fetch on every opening rather than caching once, because the user may have added an address elsewhere in the meantime. GoodsDetailsVm gets an addressList method through the existing req helper, calling apiAddressList, the same way the other calls run. All three address views share one listener, so any tap on the row works.

Customer service reuses WebJumper.jump with PN_CUSTOMER_SERVICE and an empty parameter map. Both ivCs and tvCs get the listener. I'm not building a new screen, since the web page is probably the customer service channel elsewhere too.

For the tabs I pair each one with a view that lives inside its section: banner for goods, vBgAppraise for reviews, vBgDetails for details. I scroll to that view's parent top, not its own top. The parent is the section block, and a child's top is relative to its parent, so the parent's offset is what the scroll view understands. This assumes each parent is a direct child of the scroll content, and I should check that in the layout. Then only the tapped tab's mark is VISIBLE and the other two become INVISIBLE rather than GONE, so the header doesn't shift. I use scrollTo rather than smoothScrollTo so the position is settled at once and easy to assert. The marks won't follow manual scrolling, and that is acceptable for now.

Tests should cover four things. A guest tapping tvAddressD starts CodeLoginActivity. After login, the popup lists the server's addresses, and picking one fills tvAddressD with the comma-free path plus detail. Tapping tab2 or tab3 moves the scroll position to the section's parent top and leaves exactly one mark visible. The customer-service tap starts the web screen. The test file also swaps its local waitUntil helper for AppRunner.until, which the snapshot tests share as well.